Several checks on the private-fund reports are broken or too weak. The management-type, investment-direction, organisation-form and participating-institution reports keep their rows in their own table, so checks that read the shared report data never see anything. The fund-count history check and the fund detail check call getters by the wrong names. Some evaluation checks only print what is on screen and assert nothing. The make-up donut and the filing charts are not checked at all. The checks should pass and should test what a user actually sees: that the figures add up, and that the expected scores appear.

Today the management-type, investment-direction, organisation-form and participating-institution checks (J25, J28, J29, J30) go through fundReport. That helper waits until f.dataList.size() > 1, and each check then casts the first entry to a statistics object such as ManagertypeStatistics. These fragments probably fill their own list instead of dataList, so the wait never succeeds and the casts are meaningless. Going by the table itself is more honest anyway, because that is what the user sees. I'll add a helper, firstRowCells. It opens the tile, checks the fragment with type.isInstance and does not cast to SmhReportViewIBaseFragment, waits until the adapter has more than one row and row 0 starts with a four-digit year and a dash, then splits that row on "|". With a sum helper over a range of cells, J25, J28 and J29 each become one check: cell 1, the total, equals the sum of cells 2 to 5. J30 checks that managers (cell 2) are positive and not more than funds (cell 1), and that custodians (cell 4) are positive.

Matching the date pattern matters. Waiting for the adapter to be non-empty is not enough, because a header or placeholder row could show up before the data arrives, and splitting that row would give nonsense indices. Once these four checks no longer use the statistics imports, those imports go.

The history check (J31) refers to getEnd and getBegin on FundRegistdateList. The accessors that match the data are getQimo and getQichu, so the balance check (closing equals opening plus set-up minus cancelled minus terminated), the link between consecutive years, and the month-end check all switch to those names. The fund detail check likewise uses getFundsname for the displayed name, not getFundname.

Two charts have no coverage yet. For the donut (J34), I open the private-fund module, wait for PrivateFundTypeMenuFragment, and wait for the FundTypeCharOfPrivateFundChartFragment it hosts, finding visible children through a small shown helper that skips hidden fragments. I record the donut's text, tap grid item 1 through a tapGridItem helper that calls performItemClick, and wait for the text to change. From FundApplication.privateFundCount.getOperationstate() I take the count for "正在运作". Then I pull every "|count|percent%" group out of the donut text. The last group is the total. The others must add up to the running count, and the total must equal it too. The change wait deliberately does not assert, because if the text doesn't change, the sum check reports the real failure with the text attached. For the filing charts (J33), I tap grid item 6, wait for three children in mCharViewGroup, then find the current year's month chart by its tag (year plus "年PutOnRecords") and wait for its one child.

The evaluation detail check currently just prints. Each item line looks like an item name, a score, a weight with a percent sign and a weighted score. The check should assert: score between 0 and 100, weight strictly between 0 and 100, score times weight over 100 equal to the weighted score within 0.02, exactly four items, and the weighted scores adding up to the fund's score within 0.05. The tolerances are there because the screen shows rounded values. Before parsing, I wait for "%|" to appear so the rows are loaded.

The base-evaluation check (J38) also just prints. The stub's values are fixed, so I can pin the exact text: securities funds rank first at 82.50, the type detail shows "基金类型|证券投资基金|评价得分|82.50|", and the management-type detail shows "受托管理" with 79.10. If the stub data changes, these strings have to change with it.